The program client builds its requests with more ceremony than it needs. Every call casts the account's access token to AccessToken before handing it to BearerRequest, and a comment warns that this cast can throw ClassCastException at runtime. Path formatting wraps each program ID in an explicit Object array, and the statistics call stores its result in a raw ValuePair and casts both halves back out. I want this code type-checked by the compiler instead, so a wrong token or result type fails the build rather than a live request. Request URLs, headers and results must not change.

Today each endpoint method in ProgramClient (entrypoint streams, broadcastable, statistics, threads and the program lookup) does the same thing. Except for broadcastable, which uses the fixed path "/v1/user/broadcastable", it formats a path with StringFormatter.format, passing the program ID inside new Object[]{programId}. It resolves that path through getLiveApiUrl and builds a BearerRequest from the token returned by config.getAccount().getAuthentication().getAccessToken(), cast to AccessToken. The statistics method then builds a raw ValuePair from StatisticsParser.parse(responseBody) and response.getDate(), and casts pair.first to Statistics and pair.second to Calendar to build StatisticsResultImpl.

The casts exist because the types are not carried through. Either getAccessToken() returns something wider than AccessToken, or the casts are left over from a time when it did. I need to confirm that it returns AccessToken now, or make it do so. Once it does, the cast is just noise, and the comment about ClassCastException describes a failure the compiler can rule out. The same reasoning applies to UserClient, which casts the token from its auth store, so I will drop that cast as well. The Object array wrapping probably means StringFormatter.format takes varargs, since BearerRequest formats its "Bearer %s" header the same way. I should check that signature before relying on it.

I want the fix to be removing the casts and letting the declared types do the work. The alternative the code invites is keeping the casts and guarding them with instanceof checks. That would only hide a type mismatch behind a different runtime error. For the statistics result, declaring the pair as ValuePair<Statistics, Calendar> makes the compiler check that StatisticsParser.parse yields Statistics and that getDate yields Calendar. The result is then passed straight through. If either return type is not what I expect, the build breaks, which is the point. Calendar stays imported because the type argument uses it, and the AccessToken import in ProgramClient becomes unused, so I remove it.

On edge cases, passing a single String to a varargs Object parameter wraps it in a one-element array. That is exactly what the explicit array did, so the formatted paths stay the same. Even a null programId still becomes a one-element array holding null rather than a null array, because its static type is String. How the formatter renders that null is not something I am changing. For the token, removing the cast changes nothing for a null value. A null token still reaches BearerRequest, where token.getValue() throws NullPointerException as its comment says. A token of the wrong subtype can no longer arrive at all once the return type is AccessToken.

Besides ProgramClient, the same treatment goes into BearerRequest's header formatting and UserClient's token read. I should also search for other callers that cast getAccessToken() or wrap format arguments in arrays, so the style is consistent and no stray casts remain.

Tests should pin down that behaviour is unchanged. Each method should still hit the path with the program ID substituted, for example /v1/programs/abc/statistics for "abc". The Authorization header should read "Bearer " followed by the token value. The statistics result should carry both the parsed statistics and the response date. A compile-level check is already covered by building with the generic types in place.